On the share pop-up, a failed load of the share image, or an exception while the poster is generated, leaves the progress indicator spinning with no message. A QR-only or invite-only item can also keep a hidden invite text or QR image when the view is reused. Failures should dismiss the progress and tell the user, and the invite text and QR image should show correctly each time.

Each image-loading callback only acts when it gets a usable result. The branch with no result does nothing, and the catch around poster generation only prints the stack trace. In every one of those paths hideProgress is never called, so the spinner stays up indefinitely. In the first callback I add an else branch that hides the progress and shows "加载图片失败！", and I make the catch hide the progress and show "图片生成失败，请再试一次" so the user knows to retry. The second callback gets the same else with the same load-failure toast. Adding these in place keeps each failure next to the code that detects it, which is simpler than a timeout or a shared wrapper.

In the qrCodeUrl/inviteCode branch, some cases set tvTitle2 or ivQr to GONE and nothing sets them back. A later item on the same views would keep them hidden. I reset both to VISIBLE before the four-way check so each case only hides what it needs. A test should load a QR-only item and then an item with both codes, and check that both views come back. It should also force a load failure and a generation exception, and check that the progress is dismissed and the right toast appears.